The activities and fragments still cast every `findViewById` result to its view type by hand: `(Button)`, `(TextView)`, `(RadioButton)`, `(TableRow)`, `(ListView)`, `(AdView)` and others. The IDE and lint probably flag each of these as a redundant cast. That produces a long list of warnings and makes the long view-binding blocks, such as the button setup in the main screen, harder to read. I want these lookups written without the redundant casts across the app. The warnings should go away, and the app must look and behave exactly as it does now.

In `MainActivity`, `onCreate` looks up the toolbar and the `HorizontalScrollView`. The helper methods `defineButtons`, `defineRadios` and `defineRows` look up about forty more views: the result and base text views, the digit and hex-letter buttons, the operator buttons, the radio buttons and the table rows. Each lookup wraps `findViewById` in an explicit cast to the field's declared type. The `Solution` activity and the three solution fragments follow the same pattern. They cast the ad view, the result text, the fragment buttons and the copy image, and in the fragments they cast the list views in `onCreateView` and the four row text views in `getView`. None of this is wrong. The casts are simply no longer needed.

They are unneeded because `findViewById` in the framework and in `AppCompatActivity` is probably declared generic, returning a type parameter bounded by `View`. The compiler then infers the target type from the assignment. Every lookup here assigns straight into a field or local variable that already has the specific type, so inference picks exactly the type the manual cast named. The manual cast repeats that type and draws a redundant-cast warning. I should confirm the project compiles against an SDK and support library where the generic signature exists. The change depends on that and would not compile otherwise.

I could suppress the warning instead, or switch to a view-binding or annotation-based approach. Suppressing hides the noise but keeps the clutter. Introducing binding is a much larger change that touches layouts and build configuration, and that is not what is asked for. Dropping the cast is the smallest edit the current code points to. It keeps every field, id and call site the same, including the oddly named `R.id.sseven_b`. I am deliberately leaving that name alone, since renaming it would touch the layout and is a separate matter.

Behaviour is unchanged, and I checked the one case where it might not be. Suppose a declared type did not match the real view in the layout. Before, the explicit cast threw a `ClassCastException` at the lookup. Now the compiler inserts an implicit checkcast at the same assignment, so the failure appears at the same point. A missing id still yields null in both forms. Inference needs an assignment target. Any place that chains a call directly on `findViewById` gets `View` as the inferred type, which is fine for `View` methods but would break on subtype methods. It is worth checking that no such chained use exists in these files. Every site I am editing assigns to a typed variable, so they are unaffected.

The same cleanup applies in `Solution`, `OneFragment`, `TwoFragment` and `ThreeFragment`. In the fragments the lookups go through `rootView` or `RowList` rather than the activity, but `View.findViewById` is generic in the same way. Doing all of them together keeps the style consistent across the app. It also keeps lint from still reporting the same warning in the fragments. I am only touching the lookup lines and leaving the surrounding logic, such as the ad loading and the `process` parsing, alone.

Since this should change no behaviour, the main check is a clean build with the redundant-cast warnings gone. A basic instrumented smoke test would then pin the outcome down. It would launch the main activity and assert that the buttons, radios, rows and text views resolve to non-null views of the expected types. It would also open the solution screen with a valid `process` extra and confirm each fragment's list view is found and populated without a `ClassCastException`.